Rows in the order item list sometimes show an empty caption even though the item's status marks it as a photo-type row or a category row. The matching asset or category name should always appear, and a row with no status should simply stay blank.

In the order item adapter, each row hides `amountLayout` and then picks its caption by comparing `listItem.getStatus()` against `SyncManager.FILE_TYPE_PHOTO` and `SyncManager.FILE_TYPE_CATEGORY` with `==`. If the status is an object, such as a boxed number or a string parsed from sync data, `==` compares identity rather than value. Equal statuses that are not the same instance then fail both checks, so the asset or category lookup never runs and the caption stays empty. If the compiler unboxes instead, a null status would throw. I still need to check the exact types of the getter and the constants.

I'll switch both checks to `java.util.Objects.equals`. It compares by value, handles a null status by returning false (so the row falls through to the empty caption, as the comment intends), and works whether the constants are primitives or objects. Calling `equals` directly on the status would fail on null. The `findAsset` and `findCategory` lookups and their null checks stay as they are. A test should open an order whose item has a photo-type status and assert that the asset name appears in `asset_list`. It should do the same for a category item, and confirm that an item with a null or unrelated status renders without crashing.